The calendar setup in HomeAdapter stores the end of the visible three-week range in a variable named `dateMin`. The same variable is later bumped by a day and used as the stopping point for the loop that marks scheduled workout days. The name says "minimum" but the value is the maximum, so anyone reading or changing the range or the scheduling loop can misread which bound is which. Rename it so the name matches its role, with no change in behaviour.

Today `cur1` is moved back seven days and becomes the calendar's minimum date. A clone of it, `dateMin`, is moved forward 20 days and passed to `setMaximumDate`. Further down, that same object gets one more day added so that `scheduledD.before(...)` still includes the last visible date. The `while` loop that fills the `wds` set of scheduled workout days runs until `scheduledD` is no longer before it. So the variable is the upper bound in both places, and the name `dateMin` says the opposite. Next to `cur1`, the real minimum, this invites mistakes. Someone could "fix" the loop to compare against the wrong bound, or adjust the range believing they are moving its start.

I'm renaming it to `dateMax` everywhere it is used: the clone, the 20-day add, the `setMaximumDate` arguments, the extra-day add and the loop condition. I'm keeping the existing shape rather than splitting the visible maximum and the exclusive loop bound into two objects. That split would be cleaner, but it changes more than the naming problem calls for. The current comments already explain the one-day bump.

Behaviour must stay identical: the same 20-day offset, the same +1 for the loop, the same `before` comparison. There is no real logic to test. A check that the calendar's maximum date and the last scheduled day are unchanged would pin it, if such a test is wanted at all. The list adapter's `hidingLine` to `showSeparator` rename is the same kind of clarity fix elsewhere.